The applet method setX509CertToKeyStoreAndChangePassword installs the certificates but never changes the password, despite its name and the newPassword argument. For file-based storages, every key store file that receives a certificate should end up protected by newPassword, so callers get what the method promises.

Right now setX509CertToKeyStoreAndChangePassword resolves the storage, gets the password, splits certPems on "<@>", and calls KeyStoreUtil.setX509Certificate for each certificate. It joins the returned identifiers back with "<@>". newPassword is accepted but never used, so the method acts exactly like setX509CertToKeyStore. The fix goes inside the same loop: after each setX509Certificate call, if the storage is not a token, I call KeyStoreUtil.changePassword with the returned ir (the file it wrote to), the current password and newPassword as a char array. I do this per certificate rather than once at the end because each ir may name a different file.

For tokens I skip the change, probably because the token PIN is managed elsewhere. Still to check: whether a null newPassword needs guarding, and that changePassword accepts ir as a path. A test should confirm that each written file opens with newPassword and that the joined result is unchanged.